The register screen's user-agreement link opens a fixed absolute address. Every other API call follows the configured server base. So when the app points at another server, such as a test server, this page still goes to the hard-coded host. The agreement page should follow the configured server like everything else.

Right now the tv_protocol click in RegisterActivity passes WebActivity a complete literal URL with the host baked in. That page ignores whatever base the rest of the networking uses. A Robolectric test that points the app at a local server can't see or check where the agreement page goes, and a deployment on a different host would show the wrong page. The order-list tests already expect web pages to resolve under server.apiBase(). That suggests the app has a way to join a relative path onto the base.

I'll keep the path as a named entry, USER_TREATY_URL, in ApiUrls next to the other endpoints, and build the full address through HttpHandler.url. I won't tweak the string in place. That keeps one rule for turning paths into URLs. I still need to confirm that HttpHandler.url joins a relative path and adds no duplicate slash. Other screens with the same literal address, login perhaps, probably need the same treatment. A test should tap tv_protocol and assert that the started WebActivity gets the "url" extra equal to the API base plus the treaty path.